The ship code names its state misleadingly. The flag that ends the game and switches the ship to its hit animation is called "animating", even though every caller uses it to mean the game is over. A helper that reports the ship tilting downward is named as if the ship were rising, and the impact handler labels its pillar argument a "desk stack" and a position value "rotation". These names make the game-over and collision logic hard to follow and easy to misuse. The names should say what the values actually mean, and the ship's behaviour should stay exactly the same.

Today AnimatedSprite carries a public boolean `animating`, read through `isAnimating()`. Ship sets it in `setGameOver`, which also vibrates and plays the death sound when the argument is true. After that, everything that reads it treats it as "the game is over". In Ship's update, a true value advances `hitTimer` and the hit pattern. In the draw code it swaps in `hitFrames[hitPattern[hitPatternIndex]]`. It stops `playDown` when the ship comes to rest, and it keeps `setGameOver(true)` from running again once health reaches 0. In World and GameScreen2 it stops pillar scrolling, lane scrolling, enemy top-ups, shot processing and tap bounces, and it allows the heart-break rocket to spawn. Nothing in these uses is about animation in general, so the name hides what the flag does.

The fix is a pure rename. The field becomes `gameOver` and the accessor becomes `isGameOver()` in AnimatedSprite. Ship's `setGameOver` then assigns `this.gameOver`, because the parameter has the same name and would otherwise shadow the field. Writing plain `gameOver = gameOver` would quietly do nothing, so I have to watch for that one. I could instead keep `animating` and add an alias method, but that would leave two names for one state and keep the misleading one public. A clean rename is better.

In Ship, `isRising()` returns true when `velocity.c > 150`, and `applyRotation` then tilts the ship toward 20 at 180 degrees a second. The other branch, for `velocity.c < 0`, tilts toward -5. Judging by that branch and by the comments elsewhere about the ship falling, a large positive `velocity.c` is the falling direction. So the helper should be called `isFalling()`, and the comment in `applyRotation` should say "falling" to match. The fixed 150 threshold and its note about not scaling with topMargin stay as they are.

`onImpact` currently takes `(boolean hit, float rotation, float impactY, StackedSprite deskStack)`. The last argument is a pillar, since World keeps `StackedSprite` pillars. The code sets it to frame 1 when the impact is at or beyond `position.c + v()*0.85f`, and a null argument skips that. The second argument is probably the pillar's x position rather than a rotation, so I'll call the parameters `pillarX` and `pillar`. The callers still need a look to confirm what they pass. The Javadoc on `hitPattern` and on `setGameOver`, and the comment above the health check, should also drop the word "animating".

Because `animating` is public, any other file that touches it or `isAnimating()` directly will stop compiling. That is useful: the compiler will list every site. World and GameScreen2 need updating, and there are probably more elsewhere, so I should search the whole project, including any subclass of AnimatedSprite that might use the flag for a real animation. In GameScreen2, the banner loops also change from `isDismissed()` to `isShown()`. That is a separate fix in that file and not part of this rename.

A test should pin down the behaviour so the rename cannot drift. Once health reaches 0 or a hit arrives that does not become a bounce, `isGameOver()` should become true exactly once, with the death sound played once. The hit frames should then be drawn and held on the last pattern entry. Above a vertical velocity of 150 the rotation should move toward 20. An impact at or above the 85% line should set the pillar to frame 1, and a null pillar should cause no error.